The list, slider and light-brightness code is cluttered with raw iteration over `Object` followed by manual casts to `GuiListItem`, and with stacks of redundant `(float)` and `(double)` casts around arithmetic that already promotes correctly. This makes the code hard to read and draws compiler warnings. I want these spots rewritten as plainly typed loops and expressions. Behaviour must not change: selection, hover toggling, wheel scrolling, scroll-bar size, slider position and light-level-to-brightness mapping should give exactly the same results as before. This is purely a readability and warning cleanup.

In `GuiSimpleList`, three places walk `entryList`: `getSelected`, the click handler that toggles the hovered item and clears the rest, and the draw loop. Each one declares a `GuiListItem entry` outside the loop, iterates `Object button`, and casts it. The for-each can take `GuiListItem` directly, with the variable scoped to the loop. That only compiles if `entryList` is declared with `GuiListItem` as its element type. I need to confirm the field's declaration and fix it if it is still raw. Once that holds, the loops visit the same elements in the same order, so the first-selected-wins rule in `getSelected` and the clear-everything-on-empty-click behaviour stay as they are.

The arithmetic is the part to read carefully. I have to make sure that dropping casts does not turn a float division into an integer division. For `stepSize`, `entryList.size() - Math.floor(...)` is already a double, and it is cast to float. So `1 / (float)(...)` is a float division, and the outer `(float)` wrapper does nothing. For `scrollBarHeight`, the track height times `(float) Math.floor(...)` is already float, so dividing by `entryList.size()` is still a float division before the `(int)` truncation.

The same check applies in the other files. In the slider, the numerator keeps its `(float)` cast, so dividing by `field_146120_f - 8` stays a float division. In the light manager, `lightLevel / 15D` promotes to double, and `brightnessRange * lightFactor` is double because `lightFactor` is.

I am deliberately not changing the formulas themselves, including the `/ 16` row height or the `(int)` truncation. The goal is identical output.

Tests should pin down the values the comments already state. A list of height 162 with 20 entries should give a bar height of 80. The wheel step for 20 entries in a 160-high view should be 1/10. The brightness for level 8 with min 1 and max 254 should be 135, with level 0 giving the minimum and level 15 the maximum. Tests should also cover toggling the hovered item while the others are cleared, and `getSelected` returning the first selected entry.